The Chromecast player code in ChromeCastPlayer relies on unexplained literals. The content type is the bare string "audio/aac", and chromeCastStateChange tests for a raw playback state of 3. A reader has to guess what 3 means, and the MIME type can drift from whatever the rest of the cast code uses. I want both values expressed by name, with no change in behaviour, so the intent is clear and stays consistent.

Today chromeCastStateChange asks TrackManager for a radio Stop action when newState equals 3 and TrackState.isRadioStreamPlaying reports the current track as playing. The comment above it only says "state 3", which hides what that state is. In PlaybackStateCompat, 3 is STATE_PLAYING, so I compare against that constant. It has the same value, so the behaviour is identical, and the comment can say outright that the stop happens when the cast device starts playing. I need to import android.support.v4.media.session.PlaybackStateCompat. MediaStatus has its own player-state values, and these callbacks might carry those instead, so I should check how the callback's int is produced before choosing which named constant fits.

For the MediaInfo content type I reference ChromeCastManager.MIME_TYPE_AUDIO_AAC in place of the inline "audio/aac". The constant probably has to be added to ChromeCastManager with that exact string so the built MediaInfo doesn't change. The stream type stays STREAM_TYPE_BUFFERED. This matches the same cleanup in the other files, where magic numbers become named constants.

A test should check two things: a state of STATE_PLAYING while the radio stream is playing triggers a Stop request, and other states do not. It should also check that the built MediaInfo still has content type "audio/aac".